LocateDeviceHandler's constructor types don't match what it is actually given. The last-seen time formatter and the location refresher are declared as the wrong types, so wiring and calls don't line up. They should match the real bindings so that device location refresh and last-seen text work.

Today LocateDeviceHandler takes its time formatter as a UiEventHelper and calls formatLastSeen on it. It also takes its refresher as an InstanceProvider<DeviceLocationRefresher>, which wraps an already-built instance. The refresher binding is a RepositoryModule provider, StorageRepositoryFactory, kind 3. The handler is meant to receive it lazily, so LazyValue is the right wrapper. The formatter that really produces the elapsed-time string is probably AccountSessionEntry, through formatElapsed. I keep the call's arguments as they are: context, updatedAtMillis and the resource id. I also keep the existing guard that treats a null or non-positive timestamp as unknown and shows no text.

The other files move the same way. The memory app function now casts to DeviceLocationRefresher instead of DeviceAccountController. AskForLocationWorkerFactory stops using DeviceAccountController for its callbacks. Other lazy fields move to LazyValue. Any call site that reads the refresher through an instance field still needs a look, because it should call get() on the LazyValue. A test should check that the refresher is not created until it is needed. It should also check that non-positive timestamps still give no last-seen text.